Toast messages are shown across the app through `ToastUtils2` in `common.utils`. Call sites should instead go through the single `ToastUtils` utility, so that every screen, dialog and helper that shows a toast uses one shared entry point. The change must leave existing messages and the conditions that trigger them as they are.

Today this chat input panel shows three toasts with `ToastUtils2.showToastMessage`: "setting" and "add" from the `a` and `b` callbacks of the emotion extension listener, and a "Max…Emoji" toast when `emojiCount` reaches `MAX_EMOJI_COUNT`. The same helper is imported in many other places: the speaking input panel, the status-observing extension, the toast route handler, dialogs, fragments, `VoiceCallManager` and `BaseDialogFragment`. I am switching all of them to `common.utils.ToastUtils` with the same `showToastMessage` call, so only the import and the qualifier change.

I leave the messages untouched. That includes the hard-coded 50 in "Max" + 50 + "Emoji" here, while the speaking panel uses `MAX_EMOJI_COUNT`. Fixing that would change behaviour, so it belongs in separate work. I still need to confirm that `ToastUtils.showToastMessage` accepts a String with the same semantics, and to search for any remaining `ToastUtils2` references before deciding whether that class can go. A compile of every touched module is the main check. A quick test could confirm that the emoji cap still toasts and returns early.